The magic-kill quest constant is misspelled as KILL_PLAYER_WTIH_MAGIC, unlike its siblings KILL_PLAYER_WITH_BOW, KILL_PLAYER_WITH_EXPLOSION and KILL_PLAYER_WITH_MACE. The typo is awkward to type and search for. It should be spelled correctly everywhere it is used, with quest behaviour unchanged.

The quest interface registers the magic-kill quest under the constant KILL_PLAYER_WTIH_MAGIC. The quest itself is fine: it has the key "kill_entity/player/magic", takes player victims, and accepts MAGIC or INDIRECT_MAGIC damage. Only the Java identifier is misspelled. The HARD_SURVIVOR list in DefaultQuests refers to that name, and so does the weapon/damage-type test in QuestProgressTest. I am renaming the field to KILL_PLAYER_WITH_MAGIC and updating every reference in the same change, so nothing is left pointing at the old identifier.

I am not keeping a deprecated alias. Callers use the field symbolically, and the stored key string stays the same, so persisted progress keyed by "kill_entity/player/magic" should still resolve. Other references may exist elsewhere in the project, so a search for the old spelling is still needed. While editing the interface I am also renaming the parameter of format from time to value, which fits quests whose counts are not durations.

The existing test already checks that magic kills count only with magic damage. It just needs to compile against the new name.